The DSheetData wrapper around DSheetPiling fails silently or wrongly in several ways. If setup in the constructor fails, the error is only logged and callers get an object whose fields are null. If a model run in getZ fails, outputs from an earlier run are returned as if they were fresh. The finite-difference step crashes when only one of the min/max bounds is set. After a lower-bound clamp, the step size no longer matches the real perturbation. The RUNAS command breaks when the working input path contains spaces. All of these should fail loudly or behave correctly.

Today the constructor runs createCommandFiles, readFiles and loadModelParameters in order inside one try block. The catch only logs "MSheetData: " plus the message. The Javadoc admits that fields set after the failing step stay null, so the caller gets a partly built object and probably hits a NullPointerException far from the real cause. getZ has the same problem. If evaluateModel throws, it prints the trace and goes on to build Z from whatever output values the parameters still hold, which are likely the previous run's results. The Jacobian then comes out plausible-looking but wrong. I'll keep the logging and printStackTrace and rethrow in both places as a RuntimeException wrapping the original. Wrapping means the constructor signature and getZ's callers need no new checked exceptions. For the constructor I'll pass the same message so the log text and the exception agree. I'll update both Javadoc comments to say failures are now rethrown.

The bounds handling in the perturbation loop has a logic error. The guard is (maxbound != null || minbound != null) followed by maxbound.get, so a DS with only minbound set throws a NullPointerException. The inner minbound.get also dereferences minbound without a check. I'll make each comparison guard its own bound: test maxbound only when it is non-null, and test minbound only when it is non-null. With only minbound set, the forward step is then never flipped. That is acceptable, because flipping exists only to respect an upper bound.

The subtler issue is the midpoint fallback. When flipping dx below maxbound would cross minbound, Xinput is set to (xsave + minbound)/2. dx still holds the negated value, though, so any later use of dx, probably the difference quotient, divides by a step the model never saw. I'll recompute dx as the new Xinput minus xsave so it always equals the perturbation actually applied. The inline example stays correct, since it only covers the flip case. One edge case: if xsave equals minbound, the midpoint gives dx of zero. That is a degenerate box the recomputation won't fix, and it needs a separate look at how dx is consumed.

The runcommand string puts workfile_in bare inside the quoted program argument of RUNAS. A path with spaces is therefore split when DSheetPiling.exe parses its arguments. I'll wrap the path in escaped quotes, written as \" within the RUNAS argument, so it reaches the executable as one token. The batch file already quotes workfile_in, so only runcommand changes.

Tests should pin down several things. A constructor given an unreadable model file throws rather than returning. getZ propagates an evaluateModel failure. A DS with only minbound, and one with only maxbound, no longer throws a NullPointerException. When the midpoint clamp triggers, dx equals the Xinput offset from xsave. The generated runcommand contains the quoted path intact when it includes spaces.